PairingContinuation, the saved state for DeviceController.registerConnection, extends a base class with the unclear name eb.c_2. Its constructor also takes that type. Other continuation classes have the same problem. The hierarchy should name the standard Kotlin continuation types so readers can see what these classes are and how they resume.

PairingContinuation holds the label, the result and the locals that registerConnection keeps between suspension points. Its superclass and its constructor parameter are both eb.c_2, and nothing about that name says it is the coroutine continuation base. The role of the class shows only in its fields and its doc comment.

I am switching the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling classes are moving the same way: SuspendState, SyncStateContinuation, ResumeContinuation and others. Keeping the parameter as ContinuationImpl, and not widening it to kotlin.coroutines.Continuation as b_2 and TokenFetchContinuation do, preserves the current narrow type at every call site. It is still worth checking whether callers of registerConnection pass a plain Continuation. The super(continuation) call and the this$0 assignment stay the same. Any remaining references to eb.c_2 across the project still need a look. A compile check that DeviceController builds PairingContinuation with a ContinuationImpl is the main thing a test should confirm.